The source-side transform class for the 846 LINE validation is full of noise that makes it hard to read and review. The restriction class name is built with a pointless empty-string prefix. Every field block's format also re-casts the restriction lookup to a two-dimensional string array that the lookup already provides. I want these redundant constructs gone so the code says plainly what it does, and I want it kept consistent with the same tidy-up in the companion transform classes. Behaviour must not change: the same restriction class loads, and every field gets the same restriction data.

Today the static initializer loads the restriction table reflectively. It passes the class name to `loadClass` as `"" + "S_Restriction_In_Transform_Validate_PROCUREMENT_X12_4010_846_IF_LINE0"`, instantiates it, casts it to `Restrictions` and stores `getRestrictions()` in `restrictions`. Only after that does it call `createSourceBlocks()`, because the field formats read that map in their field initializers. Each field block then builds a `FieldFormat` and passes `(String[][]) In_Transform_Validate_PROCUREMENT_X12_4010_846_IF_LINE0.restrictions.get(xPath + "(" + 0 + ")")` as the restriction argument. A missing key gives null, which means the field has no restriction.

Neither construct does any work. Concatenating an empty literal with another literal is a compile-time constant, so the name string is exactly the same either way. The `(String[][])` cast is only redundant if the declared type of `restrictions` already yields `String[][]` from `get`. I need to check that declaration before relying on it. If the field were a raw `Map`, removing the cast would break compilation rather than change behaviour, so the compiler itself will catch a wrong assumption. The sibling classes suggest the field is typed, since they drop similar casts elsewhere in the same tidy-up.

I could leave the casts and only fix the string, or hide the lookup behind a helper method. A helper would add a new name and change the shape of every field initializer. That is more churn than the problem deserves. I'll keep each call exactly as it is and drop only the empty prefix and the cast. The arguments to `FieldFormat` stay identical in order and value: `203, 1`, the per-field min and max lengths, `0, false, -1`, the `ValueLimiters`, the `WSPadFlags`, `""`, the lookup, and the trailing `0, null, false, null, -1, 6, 0, true, null, false`.

There are few edge cases. The key expression `xPath + "(" + 0 + ")"` stays untouched, so lookups for keys such as the LIN02 path with `(0)` resolve as before. A null result still flows through as null, because removing a cast does not change a null reference. The ordering constraint stays intact: `restrictions` is still assigned before `createSourceBlocks()` runs. Failure modes also stay the same. A missing restriction class still aborts class initialization through `ExceptionInInitializerError`, because the `loadClass` call and its surrounding handling are otherwise unchanged.

This file has the same pattern in several field blocks, at depths 6 and 7, with different length bounds: 2/2, 0/-1, 2/3 and 3/3. Every occurrence needs the same treatment so none are left inconsistent. The companion files need the matching tidy-up too. The `...IF_LINE1` class has the same empty-prefix `loadClass`, a concatenated `_regex.ser` resource name, and a redundant `(DiskBackedMap)` cast on `new ForgetfulCache`. The `Transform_...` class has its own `T_Restriction_` load plus unneeded casts on `getKey`, `convertToMessageKey` and the `Integer` unboxing from `inputBlockMap1`. I'll make sure those compile against their declared types in the same way.

Testing should show that nothing observable moves. The class must still initialize and load `S_Restriction_In_Transform_Validate_PROCUREMENT_X12_4010_846_IF_LINE0`. For each field block, `format` should receive the same array reference that `restrictions.get` returns for its key, including null for keys that are absent. Running the existing validation over a representative 846 input should produce the same parsed values, validation messages and trace output as before the tidy-up. A test with the restriction class deliberately missing should still fail class initialization.